The customize-number flow has gaps in test coverage. The current test never checks that the state and area pickers are labelled with what they pick, or that the area picker and Get number stay unavailable until a state is chosen. It also never checks the dialog that appears once a number is granted: that its Later and Send a message buttons actually show, and that Send a message takes the user to Home's conversation chooser. These are user-facing paths that can regress silently. The test should cover them, and every picker it taps should be enabled when it taps it.

NumberTest walks a new user through CustomizeNumberActivity. It waits for the locales to load, asks for a number through the captcha WebView, checks the 403 path for an expired token, and confirms that a tptn number lands on the user and the persona. After that it jumps straight to MyNumberActivity. The helper pickFirst taps a spinner, waits for an app-compat AlertDialog, and picks the first entry. It never checks that the spinner can be used. A disabled spinner might still respond to a programmatic tap under Robolectric, so the test could pass on a screen a real user could not operate.

The first addition is a precondition in pickFirst: the spinner must be enabled. That protects every caller at once, which is better than asserting before each call. Next, right after the locales load, I check the initial screen. The visible texts should contain the select_state string and the select_area string joined by a newline. That is probably how the two labels come out of AppRun.visibleTexts when they sit next to each other, and I should confirm that against the layout. Both spinner_area and btn_get_number should be disabled at that point. I combine them into one assertFalse over an OR, so the check fails if either one is enabled.

After the number is granted, I wait up to 10000 ms for a showing dialog that contains send_message_button. An earlier dialog, such as the progress or locale dialog, might still be the latest, so matching on that button is what identifies the welcome dialog. Checking only that the buttons exist would not catch a layout that lets them collapse. I assert that later_button and send_message_button both have a height greater than zero, which pins down that they actually render. This assumes Robolectric lays out dialogs here, which it probably does if other height checks in the suite work.

Then I click Send a message and capture the next started intent from customize using AppRun.nextStarted. I assert that it targets HomeActivity and carries the boolean extra "com.android.gartabex.NEXPLUS_SHOW_CONVERSATION_CHOOSER" set to true. The extra name has to match what the app reads, so I should confirm that spelling in HomeActivity. The test needs a HomeActivity import, and the rest of the flow continues unchanged.